Screens that use the shared multi-state view pick which view to show with bare integers: 0 for content, 1 for the error/retry view, 2 for empty, 3 for loading. Readers have to rely on scattered comments to learn what each number means, and those comments drift. The paper details screen is one example: it reads "state 3" and "getView(1)". I want the paper details screen, and the other media screens that do the same, to refer to these states by name. The goal is code that explains itself and cannot silently pick the wrong view, with no change to what the user sees.

In the paper details activity, showStateView takes an Int and switches on it. When it gets 0 it hides the skeleton. When it gets 3 it shows the skeleton and returns early, so the loading state is drawn by the skeleton and not by the state view. In initView, the retry listener is attached to getView(1), which is the error view. The API state observer passes 3 on loading and 1 on error, and onPageFinished passes 0. Each meaning is carried only by a nearby comment such as "State 3 is drawn by the skeleton…". The media fragments repeat the same pattern, along with more comments of the kind "1: error state".

The widget in com.pellavia.comm.weight.MultiStateView already has names for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll import it and use those constants instead of the literals. I'm not adding an enum or a sealed type of my own, because showStateView and getView take the widget's own Int values. A wrapper would only add a translation step that can drift. The comments that exist just to decode numbers get reworded or dropped. The comments that explain behaviour stay, such as the skeleton standing in for the loading view and page completion, not the API response, ending it.

The values have to match the literals they replace. That means CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3. This needs a quick look at the constant definitions, because if ERROR differs, the error click listener silently attaches to the wrong view. The same replacement goes into MediaTvFragment, MediaFragment, MediaFmFragment and NewPaperFragment, which uses EMPTY, plus the remaining callers. A test can pin down that each constant equals its old literal and that getView(VIEW_STATE_ERROR) returns the error layout, so the retry wiring keeps working.